In VideosView, two places copy the `videoview` field into a throwaway local named `vidView` just to call `setVideoURI` on it. This alias adds noise and hides which view is being driven. Those calls should use the field directly, with behaviour unchanged.

The first spot is the branch that parses a URL into `vidUri` when no DAO lookup is needed. The second is the progress-update path that sets up `mediacontroller` and then loads `values[0]`. In both, the code declares `VideoView vidView = videoview;` and calls `setVideoURI` through it. The local is never reassigned or used again. In the second spot, the very next lines go back to `videoview` for `requestFocus` and `setOnPreparedListener`. That mix of names makes it look as if two different views might be in play.

The fix is to drop the alias and call `videoview.setVideoURI(...)` directly. The local was only a copy of the reference, so the same object gets the same URI, and ordering and focus handling stay as they are. A null `videoview` would fail the same way either way. No other code relies on `vidView`, so nothing else needs to change. There is no new behaviour to test. A quick check that a video still plays in both paths is enough.